PairingDialogContent picks which pairing screen to render from an integer field whose name is hard to read and says nothing about its purpose. Anyone following the switch in invoke, or the constructors that set it, has to guess what the field means. I want that field named for what it is, the selector of the dialog screen, and behaviour left exactly as it is.

Right now PairingDialogContent stores an int, $r8$classId, and that one value decides everything. The icon constructor always sets it to 2. The MacSyncManager constructor copies in its last argument, i2. The switch in invoke branches on it, and that choice decides how $state, $onMacReplace and $onCancel get cast. The class comment already explains that the casts have to follow this id. So the field is really a screen kind, but its name is unclear and reads like noise. I'll rename it to kind. It's short, it describes the discriminator, and it fits the existing documentation about the id picking the screen.

This is a plain rename. Both constructor assignments and the switch change, and the values, the cases and the casts stay the same. The field is public final, so other code in the project might read it. I still need to search for any outside references to $r8$classId, even though I expect none. I'm leaving the $-prefixed names like $state and $onCancel alone for now so the change stays small. A test should build each constructor form and check that invoke still reaches the same case, especially case 0 with MacSyncManager and the icon form with kind 2.